The user profile screen no longer fits the reworked base fragment contract. The base now expects a view-model-class property and a binding factory typed to the screen's own binding, and it no longer offers a rebind hook to override. The pay and quit buttons also each debounce on their own, so a quick double tap can fire both. The screen should build again, share one debounce window across both buttons, and hand its view-model factory to the hosting redirect activity.

Right now `UserProfileFragment` overrides `getViewModelClass()` and `createBinding()` returning a plain `ViewBinding`, and marks `rebindViews()` as an override. It also gives each button its own `DebouncedClickListener` lambda: pay calls `viewModel.onScreenEvent(MapProvider.PAY_CLICKED)` and quit calls `viewModel.onQuitClicked()`. The sibling fragments are moving to a `viewModelClass` property and a `createViewBinding()` that returns the concrete binding type. `DebouncedClickListener` now takes a shared `Ref.LongRef`, the fragment and an action index. It reads `presenter.viewModel` directly and sends PRIMARY for action 0 and SECONDARY for anything else. So this screen has to follow the same contract or it won't compile.

I'll create one `LongRef` in `onViewBound()` and pass it to both listeners, using index 0 for pay and 1 for quit. That means both buttons sit inside one 400 ms window, so a pay tap followed quickly by a quit tap drops the second one. Two separate refs would keep the old per-button behaviour, which is not what I want. Since `rebindViews()` just calls `onViewBound()`, a fresh `LongRef` is made on every rebind. That resets the window, which seems acceptable. `rebindViews()` stays as a plain method.

In `injectDependencies()`, the factory from `module.provideViewModelFactory()` is now assigned on the host cast to `spay.sdk.RedirectActivity`. `requireActivity()` throws if the fragment is detached, and the cast throws under any other host, so I need to check where this fragment is hosted. A null component still skips everything. Tests should pin down that the two buttons share one window, that index 0 maps to PRIMARY and 1 to SECONDARY, and that the factory ends up on the activity.